The Robolectric activity tests each repeat the same setup: a Device created in @Before and shut down in @After, plus hand-written code to pick a drawer entry through the NavigationView and settle. The recharge test has this too. Test setup should be short and shared, so that changing how the drawer is driven or how the device is torn down means editing one place, not every test class.

Right now RechargeActivityTest keeps a plain Device field. setUp builds it, logs in, casts device.find("nav_view") to NavigationView, calls performIdentifierAction for R.id.nav_wallet and calls settle. tearDown calls shutdown. WalletActivityTest, DealerManagerActivityTest, ChangePsdActivityTest and WalletTransactionActivityTest copy the same lifecycle and drawer steps, so every class carries the same duplicated code.

I'm making Device a JUnit rule, declared as a public final @Rule field, so it owns its own start and shutdown. I'm also calling a shared openFromDrawer helper, statically imported from MainActivityTest, for the menu action and the settle. Another option is a common base test class, but a rule plus static helpers keeps each test class independent. The @Before still logs in, opens the wallet, clicks wallet_recharge and asserts that RechargeActivity is on top. That assertion should keep passing unchanged. The NavigationView and After imports go away, and Rule is imported in their place. I still need to check that the rule's lifecycle runs before @Before and shuts down reliably after a test fails.